When an enemy slips past the bottom of the screen, or a Launcher fires, the player loses health equal to the sprite's width. That ties game balance to how big the artwork is, so resizing a bitmap silently changes difficulty. Each enemy type should instead carry its own explicit damage value, charged once per escape or launch. Existing wreck and timing behaviour should stay the same.

Today the health penalty for an enemy such as LightPlane reaching past the bottom, and for a Launcher launching, is taken from the sprite's width. The tests encode this with checks like health equal to 100 minus e.width. Width is a layout value and probably depends on bitmap scaling. It should not drive how much damage something does. I want a separate damage field on the enemy sprites, probably on a shared base class, since both LightPlane and Launcher need it. Each type can then set a tuned value. The health-subtracting code in the escape path and the launch path has to read damage instead of width. Constructors will need to initialise it, and each subclass should be checked to make sure none is left at zero by accident.

In the tests I only swap width for damage in the expectations and rename the two test methods. Everything else stays as it is. One BombSprite wreck is left behind and scrolls off without charging health again. The launcher charges once, then waits two seconds at its next spot, with no second charge over ten 100 ms frames, and it is still in gameObjects afterwards. The tests should keep pinning down that the charge happens exactly once. Ideally damage and width should also differ for at least one type, so the tests can actually tell the two apart.